The hand-written view binding classes each look up their child views through a different helper. OrderFragmentBinding and a few others use ViewLookup.findChildViewById, some use ViewFinder.findById, and the checkout binding calls an oddly named s4.a_2.a. Every binding does the same job, which is to find a direct child by id or return null. Having several helpers means several places to keep in step and makes the bindings harder to read and compare. All of these bindings should use the standard AndroidX view binding lookup so they behave the same way and depend on one shared, maintained helper.

OrderFragmentBinding's bind method currently imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each of its eight required children. Those children are buttonLayout, cancelButton, content_ui, menuButton, orderItemsList, payButton, repeat_order_button and totalPrice. After each lookup the result is cast to its widget type and checked for null. A null result breaks out of the labeled missingId block, which leaves id set to the missing child. The surrounding logic is sound. What I want to change is the lookup itself.

Other bindings reach the same lookup through ViewFinder.findById or s4.a_2.a. The name s4.a_2.a says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById(View, int) with the same signature, returning the child view or null. I will point every binding at it rather than choose one of the project's helpers to standardise on. That keeps the library as the single source and lets the local helpers be retired once nothing uses them. I still need to check whether ViewLookup, ViewFinder and s4.a_2 have callers outside the bindings before deleting any of them.

In this file the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change each call site. The casts, the null checks, the order of the lookups and the id bookkeeping stay exactly as they are. The comment about content_ui being cast to RelativeLayout here but to ScrollView in PromoFragmentBinding stays true. The behaviour should carry over only if ViewLookup.findChildViewById has the same semantics as the AndroidX method. I need to confirm the old helper does not do anything extra, such as searching differently or throwing instead of returning null. The module also needs the viewbinding artifact on its classpath, which the build files should confirm.

A test should inflate the order layout, call bind, and assert that all eight fields are non-null and of the expected types. It should also bind a layout with one required id removed and check that bind still fails the way it does today, with id left as that missing child. Similar inflate-and-bind checks on the other converted bindings would catch a wrong cast or a dropped import.